The assignment picker's UI state is being reworked. Each assignment cell should carry a role icon colour and a subtitle line instead of the old colour and description fields. Each section should expose its assignment cells under a clearer name. On the assignment screen, the title that names the employee moves from the cancel button label to a subtitle under the location name. The use case that builds the location, department and role cells must produce state that fits the reshaped models. The same behaviour and text should come out as before.

GetAssignmentsCells builds sections of AssignmentCellUiState for a location. For each role it makes an LR type, or an LDR type when a department is involved, and passes the role's colour as `color`. The department-only cell and the location-only cell get a title and a `description` string resource. Every cell is wrapped in an AssignmentSectionUiState whose list is named `cells`. The UI state classes are being renamed alongside the mapper. That mapper now fills `buttonText`, `showBackButton`, `subtitle`, `isMultiSelect` and `assignmentCells`, so this use case stops compiling against the new shapes until its argument names follow.

The fix is a pure rename at the call sites. `color` becomes `iconColor` on both LR and LDR types, including the role-to-cell helper and the location-without-departments branch. `description` becomes `subtitle` on the role, department-only and location-only cells, and `cells` becomes `assignmentCells` on both section builders. I keep every value the same. Roles still pass `null` for the subtitle. The department-only and location-only cells keep their existing string resources. Section titles stay null for the flat role list and the department name otherwise. The department-only cell is still appended after the role cells. I could keep the old names as secondary aliases on the data classes, but that leaves two vocabularies for the same field. Since the mapper already uses the new names, aligning everything is cleaner.

Anything else that reads `color`, `description` or `cells` from these models, such as composables or previews, probably needs the same renames, and that still needs a look. Tests should pin down that the output is unchanged. The role colour should land in `iconColor`. The department-only and location-only cells should carry their description resources as `subtitle`. Sections should list role cells followed by the department-only cell.